Many Robolectric tests each repeat the same few lines to seed a standard profile. Each one builds a male user aged 30 with an 80 kg starting record and sets the "Unit" preference to cm-kg. When the default profile changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one seeding step.

Right now the restore test builds its own DatabaseHelper on the application. It adds the same User("Male", 30, "cm-kg", 180, …) and the same initial Record(true, 80, "cm-kg", "2026-01-01", "08:00"), then commits Unit=cm-kg to the default shared preferences. Only after that does it grant permissions and start ProfileDetail. The backup, clear-data, measure, body, history, goal-calculator and export tests do the same thing, with small differences in where the preference write happens. I want one static helper on LaunchApp, called storeUser, that does all three steps and returns the DatabaseHelper. Callers that still need it, like the restore test that checks data coming back, keep a handle to it.

Returning the helper matters. Tests such as ExportReportTest and WeightHistoryTest add more users or records after seeding. Once the duplicated lines are gone, the PreferenceManager and User imports in this file are unused and should go. Permissions stay per test because not every test grants the same set. The behaviour to pin down is unchanged: the restore still brings back the seeded profile and its records.